The code has explicit casts that no longer do anything. Authority levels read from the device's authority map are cast to Integer, and results from JsonUtils.fromJson are cast to the class that was just passed in. These are noise and may raise warnings. They should go, with behaviour unchanged.

In ChartActivity the required "GRAPHIC" level is read as (Integer) device.getAuthorityMap().get(...) and then unboxed into an int. The chart response is parsed with (DeviceDataChartModel) JsonUtils.fromJson(result, DeviceDataChartModel.class). Both casts are probably redundant. The map likely already has Integer values, and fromJson likely returns the type of the class argument. I still need to check both signatures before dropping the casts, because if either returns Object the code will not compile without them. The same pattern appears in TrackActivity, ColdStorageActivity, AlarmListActivity, WarnListFragment, BleControllerActivity and OkHttpHelper's Type cast, so I am cleaning those up together.

Behaviour must stay the same. Auto-unboxing still throws if the key is missing, exactly as the unboxing after the cast did, so the null case is unchanged. The comments about the map having to hold an Integer still hold. No new test is needed. A build with no new warnings, plus the existing auth-gating paths still showing the upgrade tip below the required level, is enough.